In the rate dialog, choosing fewer stars leaves "Later" and "No thanks" not properly closing it. Both should close the dialog without opening anything else, while the rate button offers feedback. Users who decline must be able to dismiss it cleanly.

Today the rate dialog test covers the full-star path, which opens the market listing and records rateClicked, and the path where the rate button offers feedback after fewer stars are picked. It does not cover the two dismiss buttons after a low rating. The fix has to make R.id.kq and R.id.kj each dismiss the dialog on their own in that state, and not hand off to the feedback flow. Those two ids are probably "Later" and "No thanks", but I still need to confirm that in the layout. Whatever handler wires them in RateAndFeedbackDialogs needs a look to see why it does not close today.

The test runs both buttons in a loop. Each pass reopens the dialog with showRateDialog, clicks R.id.km to pick fewer stars, and then clicks the close button. It should check that the dialog is no longer showing. It should also check that ShadowDialog.getLatestDialog() is still that same rate dialog, so no feedback dialog was opened in its place. The existing check that the rate button offers feedback after R.id.km is clicked then follows on a fresh dialog.